In `DownLoaderManger.addTask`, the parameter `ovewriteOldFileSize` is misspelled and misleading. It does not touch any old file size. It only decides whether the downloader overrides an existing file, and its doc comment says exactly that. The local `FileInfo` is also called `config`, which hides what it is. Please rename both so that the method reads truthfully and matches the `setOverrideFile` setter it drives. Behaviour must stay exactly the same.

Right now `addTask` returns early if the downloader is null or already downloading. Otherwise it resets the info's status to 0. If the boolean flag is true, it calls `downloader.setOverrideFile(true)`. It then inserts the `FileInfo` into the database if `helper.isExist` says it is new. Otherwise it reloads the row with `queryData` and puts it in `dowmloadinfomap` only if that url is absent. Finally it records the task in `mCurrentTaskList` and calls `submitTask`. The flag is named `ovewriteOldFileSize`, which is a typo and describes the wrong thing. The `FileInfo` local is called `config`, even though it comes from `getInfo()` and is stored by DbHelper as the info record.

I'll rename the parameter to `overrideFile` so it mirrors `setOverrideFile`, and update the javadoc `@param` to match. I'll rename `config` to `info`, which matches `getInfo()`. I considered also passing the flag straight through as `setOverrideFile(overrideFile)`. I'm not doing that, because it would change behaviour: today false never resets a previously set true. This is meant to be a pure rename. The map name `dowmloadinfomap` is also misspelled, but it is a field that is probably used elsewhere, so I'm leaving it out of this change.

Java parameter names are not part of the signature, so callers need no change. The rename only touches the one method body. For a test, addTask should give the same result as before with true and with false. Override gets set only for true. A new url is inserted and mapped. A known url keeps an existing map entry, and the task is submitted under its url.